When I open What's New from the drawer, the location permission prompt appears twice: once after the intro fades in and again after it fades out. It should appear only once. Also, on the getting-started screen the intro logo is shown but never fades in.

The animation-end callback does two jobs. For the fade-out, getting-started mode hides the logo, calls showConfirmScreen and returns early. What's-new mode instead calls showPagers and then falls through to the location-prompt code. That code already ran when the fade-in ended, so the dialog is shown a second time whenever neither fine nor coarse location is granted. I could add a flag that remembers the prompt has been shown, but the code's structure points to a simpler fix: move the return out of the getting-started branch so that it covers both branches. The prompt code then runs only when the fade-in ends, in any mode, and I will update the comments to say so.

Separately, in getting-started mode the logo is made visible but the fade-in is started on mIntroText, so the logo just appears without fading. The animation should run on mIntroLogo.

The test should count the shown dialogs before selecting What's New from the drawer. After the screen settles, the count should be exactly one higher.